Deleting a single log from the log viewer can remove the wrong file. If the log folder changes after the list is shown, for example because a file is written or removed elsewhere, tapping delete on a row can delete a different log than the one it names. Each row's delete should always remove exactly the file it displays. Also, if no external directory is available, the log directory should fall back to internal storage instead of coming back empty.

Right now deleteLogFile(path, index) calls listFiles() again at delete time and deletes files[index]. The index is the adapter position, so this only works while listFiles() returns the same order and the same set of files the list was built from. If a file disappears from the folder behind the list's back, every later position points one file off, and the user deletes a neighbour. I could try to keep the index and re-sort, but the list already holds the file names. So I'll pass the name and delete new File(path, name). If the file is already gone, delete() returns false and the row stays. ConfirmDeleteListener has to look up adapter.logs.get(position) and pass that name. It still removes the row only after the delete succeeds.

Separately, the directory helper can return a null dir, because external-dir lookups return null when no external directory is available. I'll return context.getFilesDir() in that case, as the comment says, and update the comment.

The test should use three files. It deletes one row normally. Then it deletes another file directly from disk, and checks that deleting the last row removes exactly that row's file.